The digital clock ignores the device's 24-hour setting. It works out whether to use "kk:mm" or "hh:mm aa" but never applies that pattern, so the time shows in the wrong format. It also keeps watching system settings after it leaves the screen. Wanted: the clock should honor the 12/24-hour preference and stop observing settings once detached.

Right now DigitalClock registers its ClockObserver on Settings.System.CONTENT_URI, with descendants included, at construction time, and it never unregisters it. A clock that has been removed from the view tree keeps receiving settings callbacks and keeps itself reachable from the resolver. updateFormat reads get24HourMode and chooses between "kk:mm" and "hh:mm aa", but the chosen string is only stored in a local and thrown away, so the displayed format never matches the setting. The fix there is to call dateFormat.applyPattern(format). I'll use applyPattern rather than building a new formatter so the time zone already set on dateFormat is kept.

I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the two calls always come in pairs, including across repeated attach and detach. On detach I'll also remove the pending tickRunnable from the handler. Otherwise a quick reattach could leave the old tick running alongside the new chain. The test should set TIME_12_24 to "24", attach a clock to a real activity, expect text matching HH:MM, then remove the view and check that no observers remain on Settings.System.CONTENT_URI.